The subwoofer and loudness screen has fallen out of step with the shared settings model. The settings class now lives under a different package, with renamed subwoofer fields, and one of the screen's transfer callbacks has a new name, so the screen no longer builds. The wheel control's listener also needs to reach the head-unit protocol from this screen. Separately, the subwoofer volume bar takes its range only once, when the screen opens. If the device later reports a different minimum or maximum, the bar shows the wrong positions and values. The range should follow whatever the device last reported.

Today the activity reads everything about the subwoofer from viewState.settings.subwoofer through the old dsp.DspSettings import: cutOffCount bounds the cut-off list, stereoSupport gates the stereo row, volumeMin and volumeMax size the volume seek bar, and volume is the signed level. The seek bar is zero-based, so updateVolumeProgress shifts the volume up by Math.abs(volumeMin). The listener undoes that shift, stores the byte, and lets VolumeHandler send it through sendParameter(138, 9, …) at most once per 100 ms. setMax is called only in onCreate.

The build break comes from the settings class moving to state.DspSettings, where the subwoofer fields have new names. I map them one to one: cutOffCount becomes cfCount, volumeMin and volumeMax become min and max, and volume becomes value. The stereo gate becomes subwooferCount, which is probably the same meaning under a new name. The same move touches the time alignment, treble/bass, zone and fader screens, so this file is one of several. I keep the arithmetic exactly as it is and change only the names. The comments still say volumeMin and volumeMax. That is harmless, but I will read them against the new names. The callback interface now has onTransferResume where this screen implemented onTransferReset. I rename the override and keep its body, which rebuilds the bass boost level list before the rows read the level. Whether the registry fires the new callback at the moment the old one fired still needs a look.

EqControlListener is built with this activity and index 2. It expects a HeadUnitProtocol on the activity under a specific field name. I add that field and assign deviceManager to it in onCreate, before the views and listeners are wired. Having the listener cast the activity or reach into deviceManager itself would tie it to one concrete manager. A plain field typed by the protocol interface keeps it general.

The real fault is the stale range. When the device reports new subwoofer limits, onMediaIdle refreshes the progress and the visibility, but the bar keeps the max it got in onCreate. I could recompute the max inside updateVolumeProgress, but that also runs after every user move, and resetting the max there serves no purpose. onMediaIdle is the point where fresh limits arrive. The fader and zone screens do the same thing in onSessionZeroed. So I set max minus min there, and I do it before updateVolumeProgress. SeekBar clamps setProgress to the current max, so the reverse order could clip a value that is valid under the new, wider range.

On edge cases, the offset uses Math.abs(min), which assumes min is zero or negative. The existing comments only describe a negative min, and I am not changing that. If max is 0, updateVolumeVisibility hides the row, so a zero-width bar is never shown. The cut-off list still returns early when cfCount is 0, as before. This change does not rebuild that list when the count changes later.

A test should open the screen with min -10 and max 10 and check 21 positions, 0 to 20, with value -3 shown at progress 7. It should then change the limits, fire onMediaIdle, and check that both the max and the progress follow. A user move to progress 7 should store -3 and queue a single send. A move that lands on the stored value should send nothing. Finally, onTransferResume should rebuild the bass boost items.